The asset edit screen has a UI test showing that an existing service picked from an asset's "associated services" section ends up linked to that asset. Materials get no such coverage. A user can open a work order's asset, use the materials section's add menu, choose "Add Existing…", and pick the work order's material, yet nothing checks that the material record actually points at the asset afterwards. I want the same end-to-end guarantee for materials as for services, so that a regression in linking materials to assets is caught.

The services test in EditAssetUsedTest does the whole flow inline. It logs in as the leader, opens "Booster pump #7" on WO-00001, and finds the toolbar with id associated_item_toolbar inside the associated_service section. It triggers add_services on that menu, then reads the bottom sheet's option list from the fragment tagged with the BOTTOM_SHEET name and asserts that option 1 reads exactly "Add Existing Service". It clicks that option, follows to the add activity, and takes the first page of the AddItemsPagerAdapter. It waits up to 20000 ms for one item in the list, clicks it, waits up to 10000 ms for the activity to finish, and then compares the asset's _id with Service_Instance.Asset for the known record.

The materials section on the same screen probably works the same way. It uses the shared associated_item_toolbar layout, has an add_materials menu item, shows the same bottom-sheet option dialog, and opens the same add-items screen. Copying about a dozen lines would duplicate the fragile parts: the fragment tag string, the casts, and the two waits. So I'll pull the navigation into a private helper, chooseTheOnlyExisting. It takes the screen, the section view id, and the menu item id, and returns the add activity. The services test then calls it with associated_service and add_services, and the new materials test calls it with associated_materials and add_materials. The finishing wait and the database check stay in each test, because the table and record differ.

The option-label assertion can't stay an exact "Add Existing Service" inside a shared helper. I'll loosen it to check that the label at position 1 starts with "Add Existing". That still confirms I'm clicking the existing-item option and not the create-new one, without hard-coding the noun. The cost is that the services test loses its exact-text check. That seems acceptable, since what the test really asserts is the resulting link. I'd rather not add a label parameter just for that. The helper also keeps the assumption that page 0 of the pager lists the work order's own items and that exactly one is present. For materials, that depends on the seed data giving WO-00001 a single material. I'll need to confirm that in the fixture.

The new test's final check compares the asset's _id for 'a1A000000000001EAA' with the Asset column of MaterialU for 'a0U000000000002EAA'. I have to verify against the seed data that this is the work order's one listed material and that its Asset isn't already equal to that _id. Otherwise the test would pass without exercising anything. Host.follow's 3000 ms timeout and the other waits carry over unchanged.

No production code changes here. The test pins down that choosing the only existing material through the materials section's "Add Existing" path closes the add screen and writes the asset's local _id into MaterialU.Asset. The services test keeps asserting the equivalent for Service_Instance.